Tapping an in-app notification should open the screen its action path points to, whether the link is a bare path like "/plan/3" or a full URL. Today the notification routing has no shared way to tell whether a link falls under a given route. Tutor resumes also need a goal to fall back on.

The opcode 11 branch in SwitchLambda, now moving into its own action class, picks a screen by checking the notification's actionUrl against a fixed, ordered list of routes. Each check calls LastSession.matchesRoute, but LastSession has only its value-class members, so I am adding that helper to its companion. It must accept a full URL as well as a path. When the text contains "://", I drop the scheme and host and keep whatever follows the first slash, prefixed with "/". A URL with no path becomes just "/". A route matches only as an exact path, or when followed by "/" or "?". That keeps "/planner" from matching "/plan", while "/plan/3" and "/plan?x=1" still match. Fragments get no special handling.

The routing also needs a goal to fall back on when no tutor launch is pending. I am exposing NavigationState.currentGoalId as lastConceptId. The name says concept, but the value is a goal id, so its callers still need a look. Tests should cover the exact, slash and query cases, the prefix-only miss, a full URL with a path, and a URL with only a host.